The model classes, UgcSectionModel among them, tag their JSON fields with an annotation imported from `s7.b_2`, a package with an unclear name. They should use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is readable and clearly tied to Gson.

Today UgcSectionModel marks episodes, id, season_id and title with `@b_2("...")`, imported from `s7.b_2`. Nothing in the file says what that type is or who reads it. I assume it plays the role of Gson's field-name annotation, but that still needs confirming against how these models are deserialized. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping the exact same JSON keys. I'm not adding a custom naming policy or renaming fields, because the snake_case field names and explicit keys already match the payload. Field types, defaults (title = "") and the Serializable contract stay as they are.

The same swap applies to the other model classes, such as SubtitleWrapper, ScanQrModel, DolbyModel and VideoDetailOwnerInfoModel, where the `value =` form should carry over unchanged. I also need to check whether anything still references `s7.b_2`, and whether shrinking rules keep the annotated fields. A test should deserialize a sample section JSON and check that episodes, id, season_id and title are filled in, and that a missing title stays "".